Logins that contain URL-reserved characters such as "&" are currently garbled during registration and login. The value is appended raw to the REST query string, so the server receives a truncated login. Such a login should reach the server intact and be stored locally unchanged.

Today the login is concatenated straight into the "&login=" parameter of the custom REST string. A login like "al&ice" splits there, so the server probably records "al" and treats "ice" as a stray parameter. The local user row then mismatches too. The fix is to percent-encode the login with Uri.encode where the parameter is built, in both the login and register branches. I don't want to encode the whole custom string, because that would also escape the "&" and "=" separators. The encrypted password is a different case: whether its cipher output needs encoding should still be checked. Other free-text parameters likely have the same problem, such as the profile name and the search term, so those paths need the same treatment.

The registration test should register "al&ice". It should then check that the server-side user's login equals exactly "al&ice". It should also check that the synced local user table stores "al&ice", alongside the existing checks for settings, keys and session.